The project's request plumbing is inconsistent. RequestBuilder is imported from several different packages across screens. Response listeners implement the callback under different method names: onResponse in some places, onRequestResult in others. The goal is one request package and one callback name, so every screen builds and reads the same way.

Today WifiSpeedTestNewFragment imports RequestBuilder from the api package, while other classes pull it from network or config. It also overrides onResponse(String requestType, String response) from the listener it implements. That callback drops the reply when the fragment isn't visible, and it treats the server-error and auth-failure strings specially. ResponseListener is being unified on a single onResult callback, and RequestBuilder is settling in the request package. Once the interface changes, this override would no longer compile. The fix is a rename plus an import change. Keeping a deprecated onResponse alias would leave two names in use, which is the inconsistency this work is meant to remove.

The method body stays as it is, including the isVisible() guard and the error-string comparisons. UrlConstants still comes from the api package, and I should confirm that package remains valid after the move. Other implementers need the same treatment: the parental fragments, OoklaSpeedTester, LoginActivity and CaptchaActivity, plus anonymous ResponseListener classes. A compile of the whole module is the main check. A test should confirm that onResult still ignores replies when the fragment is hidden.